The campaign budget callback and the intValue-field callback in CampaignCallbackLambda no longer line up with CrearAnuncioViewModel. The budget entry point, the state holder and the UI-state copy helper now have different names. These callbacks need to call the view model's current API so the campaign form builds and keeps working.

Today the budget branch formats the amount with "%.2f" under Locale.US and passes it to cambiarPresupuesto. The other branch reads viewModel.uiState and retries a compare-and-set with CrearAnuncioUi.copy$default, using mask 8387583, which clears a single bit (1024) so only the intValue field is replaced. The view model now exposes filtrarPresupuesto for budget text and estado as its state flow, and the copy helper is simply copy. ViewModelFunctionRef is moving to the same names, so this lambda has to follow.

I only retarget the names. The formatting, the argument order, the mask and the retry loop all stay as they are. I don't add any wrapper or keep old aliases, because the sibling callers switch directly. I still need to check that copy keeps the same parameter list and mask semantics as copy$default. A test should pin two things. A numeric budget should reach filtrarPresupuesto as a two-decimal string with a dot separator. An int argument should change only the intValue field of estado.